Passing null comment data to the comment toolbar's update crashes it. Null data is already an expected state, since the target is chosen separately for it. Null should instead give the logged-out look with the action button disabled, so the toolbar can be reset safely.

In CommentToolBar.update I store the incoming CommentData and then call data.isLoggedIn() and data.canReply() right away. A little further down the method I branch on toolBar.data == null to pick the CommentTarget, so the method clearly expects null data. It still never reaches that branch, because those first two calls throw. I guard both reads inline. Null data counts as logged out, so the logged-out image id is used. It also counts as unable to reply, so actionButton is disabled. Short-circuiting keeps the logged-in and non-null paths exactly as they are. An early return on null would be wrong, because it would skip the target selection that already handles null.

A test should call update with null and check three things: no exception, loggedIn is false, and the action button is disabled with the logged-out image. Non-null data should behave as before. EditCommentLayout's send handler changes alongside this. It re-enables the edit field whenever nothing gets posted, so the field probably does not stay disabled in those cases.